The staff track (M04) test for the visit track screen checks that the person picker can list everyone and return the person tapped, but it never checks a search that matches nobody. If such a search left the earlier people on screen, a user could pick someone the search did not find, and no test would notice. The test should search for a name that finds nobody, confirm that neither 张三 nor 李四 is listed, and then still reach the full list through the search field. The test's fully qualified class names should also become plain imports.

Today the M04 part of the test opens the picker from `R.id.userRefer` and checks that it is `PersonListActivity`. It then taps `staffsearch_editText` once to bring up the earlier searches and the "all" entry, taps that entry, and expects exactly one `WA00049/getActionUserList` request since `sent`. After that it picks 李四 and runs the track query. The empty-result path is not exercised. The class comment also only says the staff track filters by a picked person, so it should gain a clause saying that a name which finds nobody lists nobody.

I plan to drive the search with `CrmJobs.search(host, "赵六")`, the same call the mails test now uses for this picker, instead of typing into the field and dispatching an Enter key event by hand. Then I collect the texts under the picker's decor view with `StartHost.texts` and assert that neither 张三 nor 李四 appears. Checking the whole window, not just a list view, is deliberate: it catches stale rows wherever they would show up.

The search itself probably sends a request, so I reset `sent` after it. Otherwise the `actionsSince` assertion would no longer be exactly the single `getActionUserList` call that "all" makes. There is also a quirk in the picker. Right after a search, the first tap on the search field opens nothing, probably because of where focus sits. So I tap the field twice, and I comment the first tap so nobody "fixes" it away. Only the second tap is expected to show the earlier searches and "all". The rest of the flow must keep working after the empty result: picking 李四, the negative buttons on the start and end date dialogs, and the query containing U2 but not U1.

While in the file, I replace the inline `android.app.AlertDialog`, `org.robolectric.shadows.ShadowDialog`, `android.content.DialogInterface` and `java.util` names with imports. The button tap in the date-dialog loop then fits on one line, and the new `List`/`ArrayList` uses read the same as the existing `shown` list. The test should pin three things: an empty search lists neither known person, the full list can still be reached afterwards with exactly one user-list request, and the chosen person still drives the track query and the list that shows.